One test in the Gardevia test class checks two unrelated armour items at once, the airpods helmet and the necklace body piece. When it fails, you can't tell which item broke. The two items should be checked separately, each for its own durability, protection and armour texture. The music item portal test also needs to confirm that lighting a portal costs the item exactly one point of damage. Without that check, a change in how the item is worn down would go unnoticed.

The current test armourTakesDurabilityAndProtectionFromItsSlotAndLayerTwoForLegs puts the helmet's maxDamage and damageReduceAmount (275, 5) and the necklace body's values (400, 6) into one list. It then checks both textures in the same method. If one value is wrong, the list comparison fails and the message is about the combined list, so it's hard to see which item is at fault. The method name also only mentions the layer-two legs texture, even though the method checks the necklace's layer-one chest texture too. I'll split it into two methods with the same numbers and texture paths. One covers the airpods helmet: head values and the layer_2 path for LEGS. The other covers the necklace: chest values and the layer_1 path for CHEST. I could keep one test and use assertAll instead, but separate methods give clearer names and fail independently, so I prefer them.

In the portal test, the first func_195939_a call on the context returns SUCCESS and places MusicDimension.portal above. Nothing checks what that call did to the stack, and the test then sets stack.damage to 62 by hand for the next case. I'll assert that stack.damage is 1 right after the first successful use, before the block is reset. That pins the wear per use to exactly one. I'm assuming the stack starts undamaged in the setup, which I should confirm. No production code has to change for these tests.